Two suggestion pickers misbehave across lifecycle changes. When the user comes back to the date picker from another screen, the calendar should still show the same 50 weeks and keep the day already picked, not rebuild or pile up the weeks. The place picker follows the device location, but when a rotation destroys it without finishing it, those location updates keep running in the background. Both pickers should survive a pause/resume or a rotation cleanly, and the suggestion tests should cover both cases so they stay fixed.

The date suggestion test today builds DatePickActivity with setup(), clicks a day cell through clickOnCalendar, confirms, and checks the stored suggestion. It never sends the activity through a pause and resume, so anything the activity does on resume is never checked. The 50 weeks in weeksFrame are probably filled in a resume-time path, so coming back from another screen likely adds a second set of weeks or rebuilds the grid and forgets the picked day. The same thing would happen to a user who briefly leaves the app.

For the place picker, NewPollActivity registers location updates with the LocationManager. My reading is that it removes the listener only when it is finishing, or only on a path that a rotation skips. A recreate destroys the activity without finishing it, so the old instance's listener stays registered and keeps getting fixes. The listener also holds the dead activity. The fix belongs in the lifecycle teardown, which should drop the updates whenever the activity goes away and not only when it finishes. The date picker should keep the grid it already built on resume instead of building it again.

In the test file I keep the ActivityController for the date picker, not just the activity, so I can call pause().resume() after picking a day. Then I assert that weeksFrame still has exactly 50 children. The rest of the flow still confirms and checks the saved suggestion, so a lost selection would probably show up there too. For the place picker I start it from the "place" popp flow through slideAddSwitch, get the ShadowLocationManager from the activity's LOCATION_SERVICE, and check that the listeners are not empty after setup, so I know updates really started. After picker.recreate() the listener list must be empty.

One edge case is that recreate() builds a new instance, and that instance may register its own listener on resume. If so, the empty-list assertion would fail even with correct teardown. So I need to check whether the new instance re-registers before I settle on that assertion. The production changes in the activities themselves, and probably the other test files changed alongside, still need a look.